When I run Archimed1Export from Project > Export and press Ok in its dialog, the export goes through, but the text shown in the export console never gets saved as the Archimed1Export.out report next to the exported mockup. Running it from a script does give that report. The menu route should leave the same report, so the output can be checked afterwards without copying the console by hand. There should also be a test that drives the menu path under a headless display and checks that the report file is there afterwards.

When Archimed1Export runs from the menu, ExportDialog builds the Archimed1ExportDialog and passes itself as the parent JDialog. The constructor only calls super(dialog) and init(export). Nothing ties the export to the console that ExportDialog shows. The export probably writes Archimed1Export.out through its exportReporter field. On this path that field is never set to the console, so what the console shows never becomes a report. I'll check that exportReporter is the only thing that leads to the .out file.

The simplest fix is in the Archimed1ExportDialog constructor. If the parent dialog is an ExportDialog, I take its getConsoleDialog() and assign it to export.exportReporter before init(export) runs, so the reporter is in place before anything uses it. I could instead have ExportDialog set a reporter on every export it runs. That would touch every exporter, though, and most of them have no report to write. The instanceof check also keeps other callers working as before. Any other parent dialog, or none, leaves exportReporter alone, so the scripted path keeps whatever reporter it already sets. This needs an import of ExportDialog in the dialog class.

The test runs under Xvfb. It builds an Edito scene from the ops scene that SimeoTestRoot provides, through a SimeoScript with EditoInitialParameters. It inits an Archimed1Export on that scene and sets Archimed1ExportDialog.numberOfPixels to 2500 through Settings, probably to keep the run short. Because ExportDialog.execute() blocks on a modal dialog, a helper thread checks Window.getWindows() up to 100 times, 100 ms apart. When it finds a visible Archimed1ExportDialog, it clicks the root pane's default button on the EDT via invokeLater. If no dialog ever shows up, the thread simply stops after its 100 tries and nothing clicks Ok, so execute() is left waiting on its modal dialog.

The test should check two things. First, that execute() returns 0. Second, that Archimed1Export.out exists in the parent folder of the first mockup's backup absolute path. That pins the report to the menu route, which is the case that was missing.